The external-media test suite covers playing files from recordings and external players, but nothing exercises the app's local media player. That player lists the folders holding videos on the device, opens a folder to list its files, and plays the one the user taps. A regression anywhere along that path, such as an empty folder list, a broken open, or a file that never reaches the player, would go unnoticed. I want an end-to-end test that puts a video in the device's Movies folder and checks that it shows up, opens, and actually plays.

The test class already drives several paths down to the file player, and each ends in assertPlays, which checks that the started intent loads the given file into ExoPlayer. The local media screens live under the ndplayer package. They are MainActivity, which lists folders, and DetailActivity, which lists the files in a folder. They are the only route with no coverage. What makes them different is that they find videos by querying the media store and reading external storage rather than taking a path from an intent. So the test needs storage permission granted and a media provider registered under the "media" authority. I plan to register a MediaStoreProvider stub from stubs.server. It probably still needs to be written or extended so that it answers video queries from files on disk.

The test flow stays close to what a user does. It passes the config check, grants read and write external storage on the shadow application, and registers the provider. Then it writes holiday.mp4 into Movies under the external storage root, filled with tsPackets(10) so that ExoPlayer has something it can load. It brings up MainActivity and settles to let the loading finish. The first row of the folder list should contain the text "Movies", and clicking it should start an activity. I build DetailActivity from that started intent, settle, and assert that the first file row reads "holiday", which means the extension is dropped in the display. Clicking that row should start the player, and assertPlays checks it against the clip.

The present helper findList only finds ListView. I need it to find a RecyclerView as well, so I am making it generic over a Class argument instead of adding a second near-copy. The popup-menu caller passes ListView.class. Once the search is generic, it also has to skip views that are not shown. These activities may well hold more than one RecyclerView, for example hidden list and grid variants or a pager, and the first visible one is the one the user sees. This is an edge case worth guarding. A hidden popup ListView would now also be skipped, but a popup content view that is actually displayed should still count as shown, so the existing caller keeps working. That needs checking when the suite runs.

The folder row probably holds several TextViews, such as a name and a count. findText returns a single string, so I add findTexts, which collects every TextView's text, and the test asserts that "Movies" is among them instead of depending on the order of the views. The file row is simpler, so findText with an exact "holiday" is fine there.

Settle times of 500 and 200 are guesses meant to cover loading on a background thread. If the screens load through a loader or an executor that Robolectric does not idle on its own, settle may need the looper drained as well.

Other work is needed outside this test. The provider stub has to exist and return rows with the data path, display name and bucket name that these screens read. The storage root in Robolectric has to be writable. The manifest has to declare both activities so that buildActivity works.